The base bindings for the included "extension" and "my service" sections of the mine fragment carry meaningless numbered names (MineFragmentBinding2, MineFragmentBinding3). Readers cannot tell which layout each one belongs to. They should be renamed to say which section they bind, and every reference to them updated.

Today MineFragmentBinding types its minExtensionBinding field and constructor parameter as MineFragmentBinding2, and its mineMyServiceBinding field and parameter as MineFragmentBinding3. Those names look like variants of the fragment binding itself. In fact one is the abstract base for the extension include and the other, per its own doc comment, is the base for the mine_my_service layout. The field names already say what they hold, so I'm renaming the types to match: MinExtensionBinding and MineMyServiceBinding. I'm keeping the existing "Min" prefix so the type lines up with minExtensionBinding, rather than inventing a different scheme.

This is a rename only. Constructor order and field names stay the same. The other references have to follow: the casts of bindings[15] and bindings[16] in MineFragmentBindingImpl, the onChangeExtension and onChangeMineMyService signatures and the casts in their dispatch, and the superclasses of MineTitleBinding and MineMainBindingImpl. Any remaining uses elsewhere still need a search. A full compile is the real check.